When surveys are reloaded, any survey that already exists in the database is skipped, and it is never recorded for the rest of the import. Questions that belong to an existing survey then lose their link to it. Also, a parse failure during import is printed and otherwise ignored, so a broken load goes unnoticed. Existing surveys should stay linked, and a parse failure should be reported to the caller.

In the reload path, the loop over survey lines checks `Survey.getAll().getByCodigo(partsSurv[0])` and continues when a match is found. It skips the new survey on purpose, but it also never adds the existing one to `surveyHashMap`. Later code that looks up a survey by code in that map probably finds nothing, and questions for that survey probably end up orphaned or trip a null. I am keeping the skip and, before continuing, putting the existing `Survey` into `surveyHashMap` under the same code. That is simpler than a second database lookup later, and it keeps new and existing surveys on the same lookup path.

Both transaction blocks catch `ParseException`, print it, and go straight to `endTransaction` without marking success. That probably rolls the data back, but the caller is never told. I am rethrowing the exception wrapped in a `RuntimeException` after the stack trace, and the `finally` still ends the transaction. Callers that rely on silent failure need a look. A test should reload with a survey that already exists and assert that its questions point to it. A second test should feed a malformed date and assert that an exception is thrown and nothing is persisted.